The test application's per-test reset still reaches into the guess-like tab code: it unregisters that feature's presenters from the event bus and imports their class. That guard is no longer wanted, so the reset should only clear leftover share-dialog listeners. This keeps the test support from depending on guess-like internals.

Today the reset in TestYXApplication clears DlgPriorityBase.instances and PriorityDialog.activeDialogs. It then reads the bus's mTypesBySubscriber map by reflection and unregisters every subscriber that is a ShareHelper or a GuessLikeLayoutPresenter. The stated reason for the second type is that Robolectric never destroys an earlier test's screens. An earlier test's guess-like tab pages could then answer this test's refresh events and consume its queued answers. I am dropping that case, along with its import and its half of the comment. Before I do, I still need to confirm that the presenter really no longer registers on the bus, or that no test can now leave one behind. Otherwise the stray-request problem comes back.

I am not widening this into a general "unregister everything" sweep. Other subscribers may have to survive between tests. The ShareHelper check and the copy of the key set taken before unregistering both stay as they are. A test should pin this down: running a guess-like screen test after another screen test must still get its own queued answers and not lose them. While I'm in the tests, I'm also removing an unused assertTrue import from another test file.